The older specialization code still tests Ruby values against dedicated Java classes for strings, procs, files and basic objects. Our core classes, however, create their instances as plain DynamicObjects from the layout factories, so those tests never hold and the specializations for strings, procs, files, mutexes and similar objects never match. Instances of String, Proc, File (and their subclasses), Mutex and NilClass should be made as instances of the matching Java classes. They must remain ordinary DynamicObjects of the existing layouts with the same initial property values, so the layout-based code keeps working unchanged.

Right now CoreLibrary installs the raw layout factories as instance factories: stringFactory comes straight from Layouts.STRING.createStringShape, procFactory from Layouts.PROC.createProcShape, and mutexClass gets Layouts.MUTEX.createMutexShape. File and NilClass just keep whatever defineClass gave them. Every object those factories make is a plain DynamicObjectBasic. The only thing that already subclasses RubyBasicObject is RubyBignum, and RubyBasicObject is abstract with a protected constructor. Any older code that asks whether a value is a RubyString, RubyProc or RubyFile, or even a RubyBasicObject, therefore always gets a no for these objects.

The layouts themselves are fine. What matters is which Java class the factory instantiates. I don't want to touch the layout definitions or every allocation site, so I'll put a DynamicObjectFactory in front of the layout factory. It keeps the layout's shape but builds the object through a constructor reference, such as RubyString::new or RubyProc::new. The objects keep their shape, so guards like Layouts.STRING.isString still pass, and they now also satisfy instanceof for the older class. RubyBasicObject has to become concrete with a public constructor so that Mutex and NilClass instances, which have no dedicated class, can be made as plain RubyBasicObjects. Alongside this, RubyNode needs executeRubyString, executeRubyProc, executeRubyFile and executeRubyBasicObject, which the older code calls. Each one checks the value's class and otherwise throws UnexpectedResultException.

The tricky part is the initial values. The wrapper must assign them in the order the layout's own factory expects. I'll walk shape.getPropertyListInternal(true) and skip properties whose location is a value location, so that constant properties such as logical class and metaclass are not consumed from the argument array. This needs checking against each layout. If the order differs, objects would quietly get the wrong fields.

Subclasses are the other trap. ClassOperations.setInstanceFactory derives a new factory from a base factory by setting logical class and metaclass, and that derived factory is a plain one. As it stands, a user subclass of String or File would fall back to plain DynamicObjects. So setInstanceFactory should carry the constructor over whenever the base factory is one of the wrapping factories, and leave others alone. For File and NilClass I wrap whatever instance factory defineClass already installed, which means the wrap has to happen right after defineClass and before any subclass is defined from it. I should also look at how stringFactory and procFactory are used elsewhere. Callers that call newInstance directly get the wrapped behaviour automatically, but anything that reaches into the raw factory's shape still needs a look.

A test should check that a string literal, a String subclass instance, a proc or lambda, a File (and a File subclass) instance, a Mutex, and a NilClass-allocated object are instances of the expected Java classes. It should also check that they still pass the existing layout guards and that their initial properties, such as a string's rope or a proc's fields, read back exactly as before. A Bignum should still come out as a RubyBignum.